Several names in the data and preferences code are misleading. The accessor that stores and loads the saved Employee is named after a "user path". Parameters use placeholder or wrong-number names such as "records" for a single record, and "i" and "i1" for database versions. I want clear, accurate names throughout so readers and callers aren't misled, without changing behaviour.

In Preferences, setUserPath and getUserPath serialize and deserialize an Employee with gson. They read and write the "user_path" key, so the name describes the storage key rather than the value. I'll rename them to setEmployee and getEmployee and rename the local JSON string to match. The stored key stays "user_path" on purpose: changing it would orphan data already saved on devices, and getEmployee would return null for existing users. Every caller of the old accessors has to be updated, and I still need to search the project for them. In init, the fully qualified AppCore reference is inconsistent with the plain AppCore used elsewhere in the file, so I'll shorten it.

The same cleanup applies nearby. The insert methods in CheckDao and TagDao take a single object named "records". getPage's numberOfLatest is really a limit. onUpgrade's i and i1 are oldVersion and newVersion. In markSending, String.valueOf(1) is simply "1". None of this changes behaviour. A test should confirm that an Employee saved under the old key still round-trips through getEmployee, and that getEmployee returns null when nothing is stored.